When the selected vehicle type changes quickly, or a row is rebound while its icon is still animating, the icon snaps to its full starting size before animating. This makes a visible jump. The resize should start from whatever size the icon has now, so the transition looks smooth.

Right now the animation in ReselectVehicleTypeViewHolder always starts from a fixed size. A row being selected starts at 59 x 45 dp and a row being deselected starts at 84 x 62 dp, each converted with the display density. If the icon is partway through an earlier animation, or already at the target size, the first frame forces it back to that fixed start. That causes the jump. The view's layoutParams probably hold the last size the animator wrote, so I'll read width and height from there and use them as the start values. The target values stay the same.

There is one edge case. Before any explicit size is set, layoutParams can hold WRAP_CONTENT or MATCH_PARENT, which are negative, or 0. So I'll use a stored value only when it is positive, and otherwise fall back to the dp-based start. A test should cover two things: a mid-animation rebind continues from the current size, and a fresh view still begins at the dp defaults.